Argument checks in this code call a local Assertions2 helper instead of ExoPlayer's own Assertions utility. That leaves two parallel assertion helpers in use. I want these checks to go through the library's Assertions class, with the same conditions, so the code relies on one shared utility.

In ResultDispatcher2, the case 4 path reads an int from the bundle under com.google.android.exoplayer2.p.a(0), with -1 as the default. It passes the test that this value equals 0 to Assertions2.checkArgument, then builds a p from the boolean keys. The check is correct. The issue is that it goes through Assertions2 instead of com.google.android.exoplayer2.util.Assertions. Other classes need the same switch, including LongTolerance, OggSeeker, FrameIndex, ClippingSpec and AdtsAudioExtractor. ClippingSpec also moves its areEqual call from Util2 to Util.

I only change the receiver and add the import. The condition, the -1 default and the key lookups stay exactly as they are. Inlining the checks or rewriting them as explicit throws would create another style to maintain. Once no caller uses Assertions2, it probably can go, but that needs a look across the project first. A test should confirm that a bundle missing key 0, or holding a value other than 0, still causes checkArgument to throw, and that a bundle with 0 under that key still yields a p.